Product and banner images in the points/integration product list should fade in smoothly over one second once loaded. Today each image request sets a 1000 ms value through a generic duration setting on the image config builder, and it is unclear whether the loader treats that as a fade. Across the app the same intent is written in several different ways, so image transitions behave inconsistently. All four image loads in this adapter should use the loader's explicit cross-fade transition with the same one-second timing.

In this adapter, four places build an ImageConfig and pass it to the project ImageLoader. Three are product thumbnails with the default_icon placeholder, centerCrop and top-rounded corners. One of those three loads R.mipmap.default_icon itself as a fallback. The fourth is the banner loader with the default_banner placeholder and CACHE_ALL. Each one calls duration(1000). The name does not say what the time governs, and I still need to check how the builder reads it. Probably it does not reliably turn on a crossfade. Other screens write the same intent as fadeDuration(1000), and some use maxHeight(1000) or timeout(1000), which plainly are not about fading. This spread is why transitions look different from screen to screen.

I am replacing duration(1000) with crossFade(1000) in all four places, so the transition and its length sit in one explicit call. I keep the 1000 ms value and leave every other builder setting as it is: placeholder, centerCrop, roundedCorners, url, into and cacheMode. I am not adding a second, no-argument crossFade() here. That would repeat what the timed call already says, even though some other adapters chain both.

The fallback load of the placeholder resource gets the same call, so a missing URL still fades in like a real image. The same swap has to happen in every adapter and activity that uses the older calls, so the project settles on one form. A test should build each config and check that cross-fade is on with a duration of 1000 ms, and that placeholder, corner and cache settings stay exactly as before.